The photo screen has fallen out of step with the state holder and the shared loading dialog. The submit flag it reads and the dismiss argument it passes no longer match, so it fails to build. It should compile again and keep its behaviour: submit enabled per the state, and a loading dialog that follows loading.

Today the activity has two dependencies on outside names that no longer match. In editable mode it collects SomeonePromotingActivityPhotoState::submitEnabled and passes it to SubmitButton, whose click calls viewModel::savePhotos. It also shows LoadingDialog with an onDismissRequest argument. The state's enable flag now seems to be exposed as canSubmit, which matches the other screens that read CalleLioCreateState::canSubmit and SomeonePromotingScanSalesState::canSubmit. The LoadingDialog overload this call resolves to probably names its dismiss parameter onDismiss, though EmployeeAddActivity passes show and a trailing lambda instead, so I should confirm which overload applies here. The fix is to point the two call sites at the current names rather than add aliases back into the state or the dialog.

Nothing else in behaviour moves. The read-only branch still builds no submit button, and savePhotos stays the click target. The dismiss lambda stays a no-op, so the dialog still follows only loading. I still need to check that canSubmit is a non-null Boolean, because the scan-sales screen treats its canSubmit as nullable. A test should pin down that the button's enabled state tracks canSubmit and that the dialog shows only while loading is true.